When a user picks more photos for a post than it can take, the publish screen adds all of them, even though a post is meant to hold at most four. Only as many photos as still fit should be added.

In PublishInfoActivity, the code that adds picked images to the ll_photo_container layout checks only once, before the loop, that the container holds fewer than MAX_UPLOAD_COUNT children. Then it inflates an item_upload_image view for every entry in images. So a container holding two photos, given five more, ends up with seven, and the extra ones probably go up with the post. The fix that fits best is to cap the loop itself at the smaller of images.size and the room left, MAX_UPLOAD_COUNT minus container.childCount. Checking the count on each pass and breaking out would also work, but a fixed bound reads more plainly.

The guard before the loop stays, so a full container still adds nothing. Images past the limit are dropped without any notice, which is acceptable for now. A test should pick one more photo than a post allows and then check that the stored post holds exactly four. MediaTest's publishAlbum(5) expecting 4 does this.